When a tour is open and I tap a site's "focus on map" button, the map centres on the pin and opens its info window. But the tour panel stays raised over the map, so the pin can't be seen. Focusing a site should lower the panel so the pin and its window show above it, with the tour's route still drawn. A drag up on the panel should bring the tour's list back.

The test helper class has map, marker and click helpers. The tour test presses the focus button through performClick on a freshly inflated row view. That path never goes through the window's touch dispatch, and never touches the panel's drag handling. So it can't check that the panel lowers on focus or comes back on a drag up. I want a helper that sends a real gesture to the decor view. It puts a finger down at a view's on-screen centre, moves it up by each given offset in turn, lifts it at the last offset, then idles the looper so the panel's slide animation finishes. With no offsets it is a plain tap.

Dispatching to the decor view rather than the target view matters. The DraggableView parent has to see the events and decide between scrolling the list and dragging the panel. The test should then check three things. The focused pin's marker view sits above the panel's top and its info window is on screen. Polylines are still drawn. After a drag up in steps, the first site's row is fully on screen again and the tour is still open.